In the farmer purchase screen, tapping the delete icon on a data row removes the wrong row: usually the first data row in the table, not the one that was tapped. Submitting the purchase can also crash when no farmer name has been set, when it should just ask for one. Also, the brokerage value carries over into the next entry in some paths after a receipt is saved. Each delete icon should remove its own row. A missing name should get the "Please enter farmer name" prompt. Brokerage should always be cleared after saving.

The delete cell from getImageView walks the table's rows when clicked. It removes the first row whose tag is non-null and does not equal the ImageView's id, then breaks. The doc comment says that id is 4, so any data row whose tag is not 4 matches. In practice the first tagged data row goes, whichever icon was pressed. The simplest reliable test is whether the row is the icon's own parent, so I compare tabRow against tv.getParent(). I keep the null-tag check so the header row is still never removed, and the break stays. I would rather not make tags and ids line up, because that depends on how rows are numbered elsewhere, and I would have to check that.

In the save/print click handler, the code calls selectedBroker.trim() directly. The comment assumes the field is always set from the extras or by the name field's watcher, but nothing guarantees that before the user types. I add a null check ahead of the trim so a null name takes the same empty-name path and shows the prompt.

Further down, brokerage is nulled only inside the block that stores the grade and brokerage preferences and increments receiptCounterValue. When that block is skipped, brokerage survives into the next entry. I move the reset just after the block so it always runs, while grade keeps its current placement. A test should delete a middle row and check that only that row is gone, submit with a null name and expect the dialog, and check that brokerage is null after a save that skips the preference block.